The renderer that fills the "buy new IPTV account" screen from a packages response is out of step with the rest of the purchase code and does not build. It still relies on old row helpers with unclear names and on getter-style response accessors. It also attaches some click listeners meant for the linked-account screen. It should render packages, durations, receivers, options and the total price exactly as it does today. Missing lists in the response must be treated as empty, and the screen should match the linked-account renderer so both stay maintainable.

Today `IptvAccountStateRenderer` reuses package rows and duration rows by index, creating new ones through each helper's `create`. It removes surplus children. It inflates fresh receiver and option rows after clearing their sections, and finally picks the free or priced total. The row access goes through helpers whose names tell me nothing. One is `m_2`, with fields `a`/`b` and factory `i`. Others are `checkrow.JsonPreference`, `durationrow.DurationRowHolder`, `receiverrow.ReceiverRowHolder` and `textutil.applyText`. The response is read through `getSubTitle1()`, `getListRenewables()`, `isChecked()` and so on. The linked-account renderer already uses the row holders in `app.rows`, Kotlin property access on `IptvAccountPackagesResponse`, and `setDecodedText`. This file is the one left behind.

There is a concrete mismatch too. For options I pass a `BuyNewIPTVAccountFragment` into `OptionSelectListener`, but that class takes a `BuyLinkedIPTVAccountFragment`. The new-account counterpart is `OptionClickListener`, which takes `BuyNewIPTVAccountFragment` and an `OptionRowHolder`. Receivers probably have the same split, so I switch to `ReceiverClickListener` and still need to check that its constructor matches what I pass. The duration rows use `DurationRowClickListener`. I keep that call site and point the name at `ClickDispatcher` with an import alias, the same way the linked renderer aliases it as `RowClickListener`.

Rather than rewriting the body, I keep the structure and only swap imports and accessors. Aliasing `PackageRowHolder as JsonPreference` and `setDecodedText as applyText` keeps the local names stable, so the row-reuse logic and the checked-listener dance stay untouched. That dance clears the listener, sets `isChecked`, then attaches `PackageCheckedListener`. Renaming every local would be cleaner, but it widens the edit in a file whose behavior I don't want to disturb. For package and duration rows the factory is `inflate`. The receiver holder keeps `create`, which inflates and adds the row to the parent. Its fields are typed now: `radioButton`, `infoButton`, `descriptionView`. So the `ImageButton`/`TextView` casts on the old `deleteButton`/`nameText` go away, and the names finally say what the arrow does. It shows and hides the description through `ReceiverToggleListener`. The duration row's `option`/`priceText` become `title`/`subTitle`.

The response lists now appear to be nullable properties; the linked renderer calls `.orEmpty()` on them too. I apply `.orEmpty()` to `listRenewables`, `listDuration`, `listOfReceivers` and `listOfOptions`. A missing list then renders as no rows, and the receivers and options cards are hidden via `isVisible`. Titles already fall back to string resources when null or empty, and that stays. `selectedDuration` stays the first checked duration or null, so with none checked no row is selected. The free check remains a case-insensitive match on "free" against `totalPriceValue`. The `lastRequestId` rule stays: the last checked non-OTE package wins.

Beyond this file, every listener that took `m_2` must take `OptionRowHolder`. Any other user of the old package, duration and receiver helpers needs a look, and so does anything still calling the response getters. The fragment's `getPackages`/`getOptions`/`getReceivers` probably read row tags, and since the tags still carry the same response items, they should keep working.

A test should render a response whose four lists are null. It should check that nothing crashes, that the receivers and options cards are hidden, and that the fallback titles appear. A second case renders twice with fewer packages the second time. It should confirm that rows are reused, surplus ones are removed, and restoring `isChecked` does not fire a request. Other checks are that only the first checked duration is selected on the row and both texts, that a receiver row shows its description and the info button toggles it, and that clicking an option on this screen goes through the new-account fragment's view model.